In `AccountConfigure.load`, the local holding the deserialized object is called `myother`, which says nothing about its role. It should be renamed so a reader can see at a glance that it is the previously saved configuration being copied into this instance. Behaviour must not change.

Right now `load` returns null when the filename is null. Otherwise it deserializes the object through `GeneralToolkit.loadObject`, reading from the files directory path plus the filename. If that gives null, it calls `clear()` and returns `this`. If not, it copies `userName`, `passWord`, `pwd_md5`, `phoneNumber` and `isBinded` from the loaded object into this one. The name `myother` hides the fact that this object is the persisted state on disk and only a source for those fields. I want to call it `saved`, which reads naturally in the null check and in each assignment.

This is only a rename within one method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I am not changing the field list, the null-filename path or the clear-on-missing path. A test should pin three things: a null filename returns null, a missing file clears the instance and returns it, and a saved file restores all five fields.